When an app is uninstalled from a work profile or any other non-owner profile, its tiles stay on Home, inside categories and in the hidden list until the next start and beyond. Only apps of the launcher's own profile are cleaned up. Missing apps should be dropped from every profile, so that Home never shows tiles that can no longer launch.

Today MainActivity's purge test is "not among the known apps and user below zero". So a missing app is dropped only when it belongs to the launcher's own profile. A work-profile AppRef such as `work` that is gone survives as an AppTile and inside CategoryTile.apps. That test was probably meant to keep other profiles' apps when the known-app list did not cover them. If the known set does list every profile's apps, the user check only keeps dead tiles. I want to drop the profile condition and purge on "not in known" alone. First I need to confirm that the known-apps list MainActivity builds really spans all profiles, or this would wipe a live work app.

HomeStore.purge itself probably needs no change, because it already applies the predicate to tiles, categories, grid slots and the hidden list. The unit test changes to purge with the plain known check. After the purge it should find no AppTiles left, only `a` in the category, the grid slots null and `a`, and nothing hidden. A launcher-level test should add a tile for a missing app with user 0, recreate the activity, and check that only the stub "mail" tile remains.